The board manager fills the wrong data into its entries. Its columns and edit dialog are labelled shaper, rider and model. Each entry's values come from the board's name, author and description, so those columns show mismatched data. The entry should show the board's shaper, rider and model name. The class should also compile against the board API after its rename.

Today BoardEntry.load calls board.loadBoard() and copies getName(), getAuthor() and getDescription() into title, author and keywords. The manager's columns and edit dialog label those three fields as shaper, rider and model, so a board's name appears under shaper and its description under model. The board API also now uses load() in place of loadBoard(). BoardReader has moved from the io package to reader, and its static read is now load. The other BoardReader call site, which formats the length as the scale, needs the same update.

I'm keeping the field names title, author and keywords. They probably feed the table and dialog elsewhere, and renaming them would spread the change. Instead I fill them with getAuthor() for the shaper, getRider() for the rider and getModelName() for the model. A short comment notes the mapping, since the field names are misleading. getAuthor now plays the shaper role, which matches how the info panel writes the designer field. A test should load a board with distinct shaper, rider and model values and check that each lands in its own field. I should also check what shows when a value is null.